The group editing code is very hard to follow. It calls into the report definition model through short, meaningless names, such as single-letter classes and methods like ao(), o4(), bB(), eE(), e4(), ll() and cj(). That makes it nearly impossible to tell what adding, modifying, moving or removing a group actually touches, especially the summary remapping. I want the model's classes and accessors used here to have descriptive names, with behaviour left exactly as it is. Other converters that use the same model types should read the same way.

Today GroupEditor reaches the report definition through reportDefinition.ao() and the field catalog through o4(). It walks group area pairs with oS(), bB(i) and pK(), and reads each pair's header and footer with eE() and e4(). Inside an Area it uses ll() and a2(i) for sections, and on a section it uses k3() and aO(j) for objects. The summary logic tests instanceof ju and instanceof x, then reads cj(), cf(), cc(), ca(), ci(), cd(), ce() and ck() from a SummaryField. None of these names says what it returns. The comments have to carry the meaning, for example "cf() is one above the index compared here".

The need is readability, not a defect. The class names and accessors in the reportdefinition package are terse. Every caller either re-derives what they mean or relies on nearby comments. FieldObjectEditor, DataDefinitionBuilder and ReportDefinitionConverter use the same types and have the same problem. So the renames have to land in the model and in every caller together, or the build breaks.

I'm naming each type and accessor for what its use here shows. hh, constructed from formula text, syntax and null treatment, becomes Formula. ju becomes FieldObject and x becomes TextObject2. lq becomes SectionLayout, with lq.d as SectionLayout.GroupAreaPair and lq.b as ReportAreaPair. On the definition, ao() becomes getReportDefinition(), o4() becomes getFieldManager(), bB/oS/pK become getGroupAreaPair, getGroupAreaPairCount and getGroupAreaPairs, and eE/e4 become getHeaderArea and getFooterArea. On SummaryField, cj() becomes isPercentage(), cf() becomes getPercentageIndex(), and cc/ca/ci/cd/ce/ck become getOperation, getRightOperand, getSecondaryIndex, getOrderType, getPercentageType and getLeftOperand. I could instead add wrapper helpers inside GroupEditor. That would leave the other converters just as opaque and split the vocabulary, so renaming at the source is better.

The change must be purely mechanical, and that is where the risk sits. The EditSummaryCommand.case_ call and the rsdFormulaSet.a(...) call take many positional arguments. Each renamed getter has to stay in the same slot, because swapping left and right operand or operation would change summaries silently. The arithmetic stays as it is: getPercentageIndex() - 1 when reading, croppedTo + 1 when writing, the croppedTo < -1 early exit, and grpIndex == -1 mapping to count minus one. Some names don't line up with nearby wording. fi() becomes isRepeatHeader() but is still stored in keepGrpHdrTogether. The comments still say "ju fields and x objects" and "f9 with cj() set". Those probably deserve a follow-up look, but they don't affect behaviour.

I'm deliberately leaving the scope partial. he, gu, ep, bl, bp, il, id, iu, fh(), cv() and rsdFormulaSet.a() keep their current names, because their meaning is less certain from this code. Guessing wrong would be worse than leaving them terse. The other callers, FieldObjectEditor among them, change in step. There, Y(name) becomes findSectionByName, byte_ becomes lookupFieldByName, and kg()/eJ() become getSectionLayout()/isGroupArea(). The remaining projects that use these model types still need a search.

For tests, compiling the whole project catches every missed call site. Beyond that, the existing behaviour has to be pinned. Adding a group should still name its header and footer areas and sections by position. Moving a group from 0 to 2 among A, B, C should give B, C, A, and percentage summaries should be remapped to the right group index. Removing a group should shift later summaries down. A test asserting the exact operation, operands, order type and percentage type after a move would catch any argument-order slip.